The WeChat sharing and sign-in code calls the WeChat SDK through classes and methods with short, unclear names such as `d.a`, `wxApi.b()` and `msg.b_3`. It is hard to tell what each call does or which field holds the title, description or scene. It also ties the app to an unclear package instead of the published WeChat open SDK.

The share and login code should use the WeChat open SDK's own documented types and methods. Behaviour should stay exactly as it is today, so the code can be maintained and built against the standard SDK dependency.

Today `shareToWeChat` lazily creates `wxApi` through `d.a(App.instance, APP_ID, false)`. It checks `wxApi.b()` and registers with `wxApi.a(APP_ID)`. It builds a web page object whose field `a` carries the Play Store link, then wraps it in a `g` message. For scene 0 the message's `b_3` gets the title and `c` gets the content; for any other scene the two are joined into `b_3`. It attaches a thumbnail through `msg.a(thumbBmp)` and fills a request's `a`, `c` and `d` with a timestamp, the message and the scene. It calls `WXEntryActivity.markShareRequest()` and then sends with `wxApi.a(req)`. The overloaded `a` methods and lettered fields are the real problem: nothing in the names says which call registers and which sends.

Reading what each call does, they line up with the open SDK in `com.tencent.mm.opensdk`. The factory becomes `WXAPIFactory.createWXAPI`, `b()` becomes `isWXAppInstalled`, and `a(String)` becomes `registerApp`. The web page object becomes `WXWebpageObject.webpageUrl`. The message becomes `WXMediaMessage` with `title`, `description` and `setThumbImage`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent through `sendReq`. The field `wxApi` is typed as `IWXAPI`. I'm doing a one-to-one rename rather than wrapping the SDK behind a helper. That keeps every step readable and keeps the diff easy to check against current behaviour. Control flow, strings, the scene split and the ordering of `markShareRequest` before sending all stay identical. The install check failing still leads to nothing being sent, as the existing comment says. I'm not changing that in this work.

`WeChatLogin` uses the same API type, so it has to move too. The auth request becomes `SendAuth.Req` with `scope` and `state` unchanged, and the cancel call `a()` becomes `unregisterApp`. The callback activity in the `wxapi` package needs to implement `IWXAPIEventHandler` against the same SDK. While I'm in this area, `PlayActivity`'s fragment transaction gets the same treatment: `beginTransaction().replace(...).commit()`, with `PlainFragment` replaced by `BaseFragment`. The build dependency on the open SDK probably needs a look too.

A test should pin down the following, with the SDK mocked:
- Scene 0 sends a separate title and description, and any other scene sends a combined title.
- The webpage URL and thumbnail are set.
- `transaction` is non-empty and `scene` is passed through.
- `markShareRequest` happens before `sendReq`.
- Nothing is registered or sent when WeChat is not installed.

For login, it should check the scope and state values, and that cancelling only unregisters while authorizing.